Clean up the needless casts in the service-export code. The loops in SRVStructType already iterate over a typed collection, so casting each element back to SRVTypedElement is redundant. Similar leftovers elsewhere produce compiler or IDE warnings and make the code harder to read. The behaviour should stay exactly the same.

In SRVStructType, both the export loop and the resolveInTargetModel loop walk itsAttributes through an Iterator<SRVTypedElement>. next() therefore already returns SRVTypedElement, and the explicit (SRVTypedElement) cast on each element is redundant. The same pattern shows up in SRVTypes with Iterator<SRVType>. There are also doubled casts such as (IRPClass)(IRPClass) in SRVPort and (IRPGeneralization)(IRPGeneralization) in SRVTypedefType. Together these are probably the source of the redundant-cast warnings.

In the generic-iterator loops I drop the cast completely. The iterator type makes it unnecessary, and keeping it only hides the typing. Where the source returns a raw or Rhapsody API type, as with gen.getBaseClass() or iter.next() on what is probably an untyped iterator, one cast is still needed, so I collapse the pair to a single cast. Erasure means the compiled code is the same either way. No test needs to change; a plain compile with no new warnings and the existing export and resolve runs are enough.